The SQL value formatter in SwingDatabase, getSQLFormattedStringWithValue, holds its result in a local variable spelled "formatedValue". The same kind of misspelling appears across the codebase, for example callAskComfirm, fileFromDBByChuncks, finded, valueOject, pIgnorCase and tmpInputStrLenght. These names make the code harder to read and to search. The local in this method should be spelled correctly, as part of a wider cleanup of misspelled identifiers. The method must produce exactly the same SQL text for every data type as it does today, and its signature must not change.

Today getSQLFormattedStringWithValue starts its local "formatedValue" at "NULL" and returns that string straight away when objectValue is null. Otherwise it sets the local according to dataType. Varchar and Text get single quotes, with embedded quotes doubled. Integer uses toString. DateTime is quoted, or becomes null when the date object is unsupported. Double is cast to String. Bool maps "true" or "1", ignoring case, to "1" and everything else to "0". Blob becomes x'..' with each byte written as two hex digits. Nothing is wrong with this behaviour. The only problem is the misspelled local name, and I want it fixed together with the other typo renames in the project.

The rename covers every use of the local inside this one method: the declaration, the early return, each branch that assigns it, the += appends in the Blob loop, and the final return. Because the variable is local, no caller can see it, and nothing outside the method has to change. I am leaving the French comment, the new String("x'") construction and the string concatenation in the hex loop alone. Rewriting the body, for example with a StringBuilder, would mix a behaviour-sensitive change into what should be a plain, mechanical rename that is easy to review.

Edge cases matter only in that they must stay identical. The DateTime branch that yields a Java null rather than the "NULL" string keeps doing so. The casts to String in the Double and Bool branches still throw on other types, as the existing comment says. I also need to check that the new name does not clash with any other identifier in scope, and that none of the branches between the hunks still uses the old spelling.

No new test is really needed. If formatting tests exist, they should still pass unchanged. A small check per dataType would pin the output down: quote doubling for Varchar, "1"/"0" for Bool, x'0AFF' for the bytes {0x0A, -1}, and "NULL" for a null input.